The profile model classes have numbered names, UserProfile2 and UserProfile3, and nothing in the names says how they differ. Anyone reading the follow list adapter, the follow activities, the social parser or the profile image dialog has to open the model to learn that one is the full user profile and the other is that profile plus a following flag, used for follower and following lists. The classes should get descriptive names wherever they are used, with no change in behaviour. That makes the profile and follow code easier to read and maintain.

Today UserProfile3 is the base profile that SocialParser.parseUser returns and ProfileImageDialog reads, for example backgroundImage and profileImage. UserProfile2 extends it and adds an int `following`. It has constructors from a user id, a JSONObject and a Parcel, a Parcelable CREATOR, and an equals that compares by id alone. FollowListAdapter keeps an ArrayList<UserProfile2>, takes it in its constructor and in setFollowUser, stores one in each FollowViewHolder, and binds it in bind(). I will name the base class UserProfile and the subclass FollowUserProfile, because those names describe what each class holds.

This is a pure rename, so the adapter only needs its import, field, constructor parameter, setter, holder field and bind parameter changed. The binding logic stays as it is. The same rename has to reach SocialParser.parseFollowUsers, the abstract addFollowUsers in AbsProfileFollowActivity and its error path, ProfileFollowActivity, ProfileImageDialog and the model files. Other places that probably use these classes still need a search, including any reflective or string references.

One edge case matters. ProfileFollowActivity.onFollow finds a row with indexOf on a probe built only from the id, so equals in the renamed class must keep its id-only comparison. The Parcel constructor must also keep calling super(src) first and read `following` after the superclass fields. Renaming a Parcelable class can break parcels that name the class, so any saved instance state should be checked. Tests should confirm that parseFollowUsers still yields objects with id-based equality, that a parcel round trip keeps `following`, and that the app compiles with no leftover references to the old names.